The domain-name lookup in MagneticFieldsFeatures refers to the domain-type constants `DomainType.c` and `DomainType.f`. From those names you cannot tell which kind of domain each check accepts. The check should name its types in readable terms: full-dimension domains and exterior boundaries. It should return the same names as it does now, and match the sibling feature sets.

getClassifiedDomainNames asks the mode's DomainClassifier whether the requested type matches `DomainType.c` at the top space dimension, and if so returns `MaxwellDB.Res.ad`. At one dimension lower it checks against `DomainType.f` and returns `MaxwellDB.Res.aU`. Every other case falls through to null. The sibling feature sets describe these same two cases as full-dimension domains and exterior boundaries, and they move to `DomainType.DOMAIN` and `DomainType.EXTERIOR_BOUNDARY`. This class should use the same names so all the lookups read alike.

I only swap the constants and keep the nested if/else-if structure. That preserves the existing behaviour: a failed check at the top dimension returns null and never tests the boundary case. I am assuming `DOMAIN` and `EXTERIOR_BOUNDARY` are the renamed `c` and `f` rather than new categories, which still needs a check in the enum. Any remaining uses of `c` and `f` elsewhere also need a look. A test should pin down that top-dimension domains give `ad`, that exterior boundaries one dimension lower give `aU`, and that other dimensions or types give null.